The activities map has three display bugs. The loading indicator can stay on after map markers load. The bottom info panel is hidden even when hotel pickups exist, if transfers are unavailable. An activity's duration row can stay hidden even though it has a duration. All three should show correctly.

In the marker success state, hideLoading() runs only inside the block that handles the marker list, probably a let on a nullable value. When that block is skipped, the spinner never goes away. I'll move hideLoading() after the block so it runs for this state either way. In updateExcursionsAndTransfersInfo the condition is hotelPickups >= 0 && !isTransfersAvailable. That hides the panel for every non-negative pickup count when transfers are off, which is the opposite of what's wanted. It should be <= 0, so the panel hides only when there are no pickups and no transfers.

For the marker detail card, layoutDuration is hidden when durationText is null but never shown again when it is present. If the same card view is reused for several markers, one activity without a duration hides the row for all later ones. I'll call visible() in the non-null branch so the view's state always follows the current marker. Tests should cover the spinner hiding when the marker data is missing, the panel showing with pickups above zero and no transfers, and duration reappearing after a marker without one.